The network event details binding, like several other binding classes, still imports BindingAdapters from the old binding package and gets its click dispatch from a ViewClickListener type in a callback package. Across the bindings these classes are scattered over several packages (binding/adapters, callback/listener) and no longer line up with the shared data-binding click callback or the app's binding package. The goal is for every binding, this one included, to use the shared BindingAdapters and the standard data-binding click callback, while keeping the same click behaviour.

Right now NetworkEventDetailsBinding2 implements ViewClickListener.ClickHandler. In its constructor it creates two ViewClickListener instances, mOnMoreInfoClickListener with id 1 and mOnToggleClickListener with id 2. Clicks come back through onClick(int sourceId, View). There, id 1 goes to onSmartHomeSwitchClicked and id 2 to onMoreAboutClicked, and nothing happens if there is no view model. The sibling bindings (speed test result and start, CysaLio, TelneRix devices, new installation guidance) follow the same pattern, but they import from mismatched packages: binding versus adapters, callback versus listener. That split is the actual problem.

My plan is to point all of them at one home. BindingAdapters will come from app.binding. The click callback will be com.mivino.vision.generated.callback.OnClickListener, whose Listener interface expects _internalCallbackOnClick(int, View). I could instead clean up or consolidate the ViewClickListener packages, but using the standard callback removes a custom type that repeats what data binding already offers. In this file the change is small: the imports, the implements clause, the two constructor calls, and the name of the override.

The ids 1 and 2 and the switch body have to stay exactly as they are. The null-view-model guards stay too. I also have to check that app.binding.BindingAdapters provides every adapter this binding calls, for example the one that mirrors the smart home switch state. Once all bindings are migrated, the old packages can probably be deleted. A test should click each view and confirm the correct view model method runs. It should also confirm that a click with no view model does nothing.